The error callbacks in the device-binding presenter name their first argument as a result code, but it is really the user-facing error message and the code comes second. The names should match the real order, so nobody shows or logs the wrong value.

Both `ErrorHandlingObserver` overrides in `DeviceBindPresenter` take `(resultCode, message)`. They dismiss the loading dialog and pass `"" + resultCode` to `view.showMessage`. The dialog shows readable text, so the first argument is probably the message and the second the code, which means the names are backwards. Behaviour is fine today only because the code displays the first argument. Someone who trusts the names and "fixes" it to show `message` would end up showing the code. The base class's abstract signature still needs a look to confirm the order.

I'll rename the parameters to `(message, code)` and keep showing the first argument. That keeps behaviour identical, including the empty-string prefix, which still turns a null into the text "null". Swapping which value is displayed would wrongly change what users see. The same mislabeling shows up in the other presenters and in `LoginView.loginFail`, so they get the same rename to stay consistent. A test should pin down that an error response shows its message text, not its code.